The article and navigation style lookups on the style factory no longer compile. Callers pass parameter names the factory no longer accepts, and they use the old untyped calls. The taxonomy article component and the other callers need to build again against the current factory signature.

The taxonomy use case calls articleStyle with the named argument articleStyle = StyleType.Article.Taxonomy plus a variant. It then casts the result to ArticleLabelStyle, which throws if the factory returns another style type or null. The factory's parameters are probably now named type and variant, and articleStyle probably takes a generic type parameter. Because the result is cast straight away rather than assigned to a typed slot, the compiler has nothing to infer that parameter from. So I give it explicitly as articleStyle<StyleObject> and import StyleObject from the core factories package.

I keep the cast and its existing behaviour, and the variant still comes from the template configuration. I could pass ArticleLabelStyle as the type argument instead, but I'd have to check whether the factory's generic bound allows that. The sibling callers follow the same pattern: explicit StyleObject where they cast or assign to an untyped val, and inference where the result goes into a style field. A test should pin that taxonomy still resolves an ArticleLabelStyle for the configured variant.